Starting a new game never checks the licence: the game screen opens without reporting any check result and never offers to buy the app. The game screen should report the check result as a short message and, after a refusal, offer Buy leading to the store, as About does.

Today the licence test class covers only the About screen, where pressing Buy opens the store address. In Game, the hooks `showMessageOn`, `setFlagOn` and `acceptRating` are empty, and `onCreate` never starts a check, so the board simply appears. I will have `onCreate` call `acceptRating`, which starts the check with an indeterminate progress indicator. `showMessageOn` will post the result text as a long toast and hide the progress. `setFlagOn` will show a dialog. Its positive button reads Retry when the flag is on and Buy otherwise, built in `onCreateDialog`. These callbacks probably arrive off the UI thread, so every UI action goes through `runOnUiThread`. The hooks already exist, so I fill them in rather than add a second path.

One side effect: the refusal dialog now appears whenever a game opens. So GameTest can no longer assert that no dialog exists after a keypad entry. It should assert only that the latest dialog is not a `KeypadDialog`. The new test should start Game with the difficulty extra set to 1. It should check that the latest toast reads "Licence check: not licensed. NO", press the positive Buy button, and expect the next started activity's data string to equal STORE.